When a loader can't be obtained, the loader factory's getInstance hides the failure behind an unchecked runtime exception. Callers can't see from the signature that the lookup can fail, so they don't plan for it. It should report the failure as the checked PersistenceException that the persistence manager raises. The persister factory should behave the same way.

Right now DbLoaderFactory.getInstance asks the persistence manager from PersistenceServiceFactory for the loader bound to _type and casts the result with _loaderClass. If the manager throws PersistenceException, the method catches it and rethrows it as a PersistenceRuntimeException with the message "No loader bound to " plus the type. That keeps the signature free of checked exceptions, but it also hides the failure from callers. I want getInstance to declare throws PersistenceException and let the manager's exception through unchanged. The javadoc then needs to name PersistenceException. DbPersisterFactory follows the same pattern, so it gets the same treatment.

Because the exception becomes checked, every caller of getInstance either fails to compile or has to handle it. I'll go through the callers one at a time. Each one either declares the exception or catches it locally, as the code in UltraUiManagerImpl does when it wraps the exception in PersistenceRuntimeException. A ClassCastException from the cast still goes through unchecked, as it does today. A test should check that a type with no bound loader produces a PersistenceException, not a runtime one.